Several methods across the app carry a meaningless "2" suffix: the preference reader, the device-id and display-metrics helpers, the page-title long-press callback, and the view-context accessor. These names don't say what the methods do, and they confuse anyone reading or implementing them. I'd like them renamed to clear, descriptive names everywhere they are used, with no change in behaviour.

SearchListActivity reads the stored GPS coordinates through SharedPrefencesUtil.getString2. It overrides onLongClick2 from CustomTopBar.OnPageTitleLongClickListener, and it implements getContext2 from SearchListContract's view interface. The SearchListContract Javadoc says presenters cast that Context to HttpCycleContext. The suffixes carry no meaning, and no un-suffixed variant exists alongside them. So I can give them plain names: getString, getDeviceId, getDisplayMetrics, onPageTitleLongClick (which matches the listener's interface name) and getViewContext. I'm choosing getViewContext over getContext because Fragment already has getContext(), and the list fragments implement this interface too, so that name would clash.

This is a pure rename, and every override and call site has to move together. That means the listener interface and the contract, plus the fragments, presenters and utilities that use them: LocationUtils, MobileUtil, TicketListFragment, IndexPresenterImpl and the other long-click listeners. I still need to grep the rest of the project for any leftover callers, and check whether a getString with the same signature already exists in SharedPrefencesUtil. The test is simply that the project compiles and behaviour is unchanged: coordinates load the same way, and title long-presses fire the same handlers.